The list adapter in app.listeners no longer builds against the current project. It imports view holders, click listeners, string helpers and a binding class from packages that are not there any more, and it calls accessors and binding properties under names that have since changed. Its listener properties also use old names that the fragments wiring it up no longer expect. I want the adapter to compile and bind every row type as it does today: same text, colors, tags, accessibility text and click routing. The row click listeners also need to read a row's model from the adapter.

The adapter extends androidx ListAdapter over BaseListViewModel. It picks a holder type per row and fills it in onBindViewHolder, and a second block near the end attaches click listeners. Almost all of the logic is sound. What breaks it is the references. Holders come from a holders package, row clicks go through LogFragment and OverlayRenderer, the share button uses actions.EnlargeClickListener, durations go through strings.LocaleStrings.formatMinutes, and the search result binding comes from bindings. The project now keeps the holders under ui.holder and LocaleStrings under locale, with a formatDuration method. The click classes are ClickHandler in snackbar, ClickDispatcher in app.callbacks and ListItemClickListener. NewsListFragment is already used as the type of newsListener but is never imported, and it lives in news.detail.

Three holder classes have new names: NearItemViewHolder, NewsItemViewHolder and ItemDetailViewHolder. SearchResultBindingImpl replaces the old search binding. I'll import these under aliases that keep the current names: NearViewHolder, NewsViewHolder, PassingTripViewHolder and SearchResultBinding. That way the long is-chains in both bind blocks stay as they are, and I avoid renaming every branch, which is the easier place to slip.

Member access needs the same care. holder.getContext2() becomes the context property. Assigning _hasTaxi directly becomes set_hasTaxi(true). The guide model's visible, interval and price are read through getVisible(), getInterval() and getPrice(). LocaleChecker.isLocale becomes isLanguage. Several binding properties are renamed:
- HistoryItem card becomes rootLayout.
- The current-history block uses root and rootLayout in place of rootLayout and titleLayout.
- SearchResult container becomes root.
- NearItem tripList becomes tagLayout.
- Favorite ic2 becomes icon.
- Stop viewIdMap becomes root.
- RouteResult routeLine becomes container.
- The child ItemBinding titleText becomes label.
- The guide row's mirrored subtitle goes to titleText.
Each of these needs checking against the generated binding so I am sure the same view is targeted. If a property now points at a different view, the background, margins or click area would quietly move.

The listener properties get renamed to what the fragments now assign: itemListener, passingTripListener, favoriteListener, detailListener, categoryListener and dataSource. resultListener becomes pendingSelection. The click handlers take the adapter and a position or a model, and they need the row's model. ListAdapter.getItem is protected, so I'll override it as public and only delegate to super. I still need to check the fragments and ClickHandler against these names. The ClickHandler kinds passed here stay 1 through 5, and the share button keeps kind 6.

Behavior must stay the same, so I won't touch these:
- Wait time shows less_min at 60 or below and more_hour at 3600 or above. Anything between shows whole minutes, rounded up.
- Whole prices drop their decimal.
- " | " goes in front of the distance only when a price text was set.
- Digit runs in the interval text are bolded.
- Accessibility text is joined with a Thai or English "then".
- The taxi flag is set during binding and nothing resets it. This fix keeps that as it is.
- The fallback else branch still catches history header, trip detail and place rows.

For tests, the first check is that the module compiles. After that, a bind test per view type should check a few things: the taxi and wait tags appear in order with the right separator kinds, the interval and price strings come out the same for boundary values like 60, 3600, 25.0 and 25.5, and the active or selected rows get the right background. A click test should fire each row's listener and confirm the right kind number reaches the right fragment property, and that the listener can read the model through the now-public getItem.